The notification-routing activity is hard to read because its names hide what it does. The method that fetches school settings is called data1 and wraps its body in a stray extra block. The method that picks the target screen is called outputTranslations. The routing label is kept in a field named circular, even though it covers every notification type. One branch also uses a one-off intent6 variable. Give these clear names and tidy the structure, and keep runtime behaviour exactly the same. The same naming cleanup is happening in related activities.

Today onCreate reads the launch extras, including the "Notification" extra, into a field called circular, then calls data1. That method builds the request parameters from the default preferences and runs a network task. Its body sits inside a second pair of braces, closed by a lone brace after networkTask.execute(). In onPostExecute the "school" array is passed to outputTranslations. That method shows a Toast with the label and switches prefs to the private "pref" file. It then overwrites idString and the label from that file and reads the URL fields by index. Finally it goes through an exact, case-sensitive else-if chain of labels to choose the activity to start.

None of this is broken at runtime. The trouble is that the names mislead. "circular" reads as if it applies only to the circular branches, yet every branch tests it. "outputTranslations" suggests text translation, but the method resolves a notification target and starts an activity. "data1" says nothing at all. The doubled braces look like an initializer block and make the reader wonder whether scoping matters. It does not, because the inner block simply holds the whole method body.

I plan a pure rename and tidy-up. The field becomes notificationTitle, data1 becomes loadSchoolSettings, and outputTranslations becomes openNotificationTarget. I drop the extra brace pair and its matching closing brace. I rename intent6 to intent so the "Circular Notification" branch matches its siblings. In onBackPressed the Intent declaration and assignment become one statement. I considered replacing the else-if chain with a lookup from label to activity class. I am not doing that because the branches put different extras: only some pass section, assignUrl, galleryUrl, CircularUrl and so on. A table would need per-entry extra logic, and that rework is better done as its own change.

Order matters, so I keep every statement in place. The Toast still reads the label before the prefs override. prefs is still reassigned to "pref" before idString and the label are read. The fallback in prefs.getString("Notification", ...) still uses the Intent value. A null or unknown label still falls through to the DashBoard branch. The existing comments refer to data1, outputTranslations and circular, so I update each one to the new names. Otherwise they would point at members that no longer exist.

All renamed members are private methods or package-level fields inside this activity. No other class should reference them, though I will grep for circular and the old method names to make sure. The related activities are getting the same kind of cleanup: MainActivity's val array becomes keys, and FirstPageAcceptUrlAdmin1's outputTranslations becomes saveSchoolUrls. I will keep the naming style consistent across them. The intent extra keys such as "Notification", "school_code" and "CircularUrl" must not change, because other screens read them by name.

A test should pin down the routing. For each known label, such as "Attendance Notification", "Circular Notification" or "School Circular Notification", it should check which activity class is started and which extras are attached. It should also cover a stored "Notification" value in the "pref" file overriding the Intent extra, and a missing label leading to DashBoard. If those checks pass the same way before and after the rename, the change has kept behaviour intact.